Keyboard selection in an item list gets stuck whenever a non-selectable item sits between two selectable ones, unless wrapping is on. Moving selection up or down without wrap should skip such items and reach the next selectable item in that direction.

In moveSelection, both searches set start to the first candidate and then loop. The position only advances when wrap is true. In the forward search the pos++ sits inside the wrap branch. In the backward search the short-circuit in "wrap && --pos < 0" skips the decrement. So without wrap, pos stays equal to start, the loop stops after one check, and only the immediate neighbour is tried. A plain Item in between makes the move fail. The fix is to always step pos and apply only the wrap-around under wrap. The loop bounds, pos < items.size() and pos >= 0, then end a non-wrapping search past either end. Those bounds are checked before getItemAt runs again, so no out-of-range index is read.

In the test I put a non-selectable Item between the two Rows and shift the last Row to the next slot. The existing forward and wrap assertions then exercise the skip. I also add a backward, non-wrapping move from last that must land on first. The stale comments describing the one-step behaviour need updating too.